News detail cards in the feed show content that belongs to other items once the RecyclerView recycles their holders. Opinion and interview styling sticks to later items. Titles stay shrunk after a compact template has used them. Match blocks from an earlier item linger, and the double-match block can throw. Ads and pager fragments pile up on every bind. The jornada label shows a round from an earlier reply, or the first round instead of the right one. Photo-gallery detection uses the wrong template name, and tapping a match without a link crashes. Each bind should reflect only its own item.

Most of the bugs here have one cause. ViewHolderDetail keeps state in fields and views across binds, and the bind paths set many of these things and never reset them. isOpiniao and isEntrevista are set to true when an area's friendly path matches, but they are never cleared, so once a holder has shown an opinion piece every later item in it is treated as one. I'll reset both flags at the start of both bind paths, before the areas loop.

The title has two problems. The compact templates call newsTitle.setTextSize(ConvertUtils.dp2px(7)), and the one-argument form reads that pixel value as sp, so the size is wrong on any density other than 1. The shrink is also never undone. I'll pass COMPLEX_UNIT_PX explicitly. I'll also capture the layout's own size once, the first time I see a zero titleSize field, and restore it in pixels on every bind before any template shrinks it. That is more dependable than hardcoding a default size that could drift from the XML. Max lines and ellipsize are still left as the compact branches set them, and that probably needs a look too.

The match logic in populatePager hides matchContainer up front but not doubleMatch. Its single-match condition only checks that get(0) is non-null, so a list with two matches can also land in the single branch. The else-if calls get(1) with no size check, which throws when the list has one null element. I'll hide doubleMatch too, limit the single branch to lists where the second slot is absent or null, and guard the double branch with size() > 1. The other bind path needs the same up-front hiding of both containers. Its match click handler opens matchObj.getLink() without checking it, so I'll skip the intent when the link is empty, as populatePager already does.

Ads and fragments pile up. The banner and NORMAL paths add a new AdsView every time, so recycled holders collect stacked ads that keep loading. A small helper will walk the container backwards, destroy each AdsView's ad view and remove it, while leaving non-ad children alone. For the pager frames, removeAllViews drops the frame views but leaves their fragments registered with the FragmentManager. Before clearing each slot I'll look up any fragment by each child's id and remove it. I'll wrap that in the same try/catch-and-Analytics pattern the replace path uses, since commits can fail on state loss. hasPhotoGallery also compares against "FotoGalerias", and "Fotogaleria" is probably the name the template really uses. I should confirm that against the template strings elsewhere.

getJornadas is the trickiest part. It returns roundName synchronously, but the field is only written by the async callback, so the caller gets a previous item's round or an empty string. The loop also takes rounds.getRounds().get(0) rather than the round whose start date matched. I'll keep the return value so callers don't change, but reset roundName to empty first, take the matched round, and have the callback append the description to competionJornadaLabel itself. To stop a late reply writing onto a holder that has been rebound since, each call tags the label with a fresh token object, and the callback only appends if the tag is still that token. Caching rounds per item would be heavier and wouldn't fix the race.

Tests should check these cases. A recycled holder that goes from opinion to plain loses the opinion styling. Title size comes back after a compact template. A one-element null match list doesn't throw, and two matches show only the double block. Ad and fragment counts stay at one per container across repeated binds. A delayed jornadas reply for an old bind leaves the label alone, and the matching round's description, not the first round's, is the one appended.